The tests for the ignore filter and log filter samples each repeat the same long setup: start the registry and the naming server, launch the filter program, and wait until its filter is in place. The same goes for the removal step. Both tests should state only what differs between them, so new filter samples are easy to test the same way.

Today IgnoreSampleTest and LogFilterSampleTest each start the registry with registry.properties, start SimpleNamingServer, wait for "/simple" to be bound, then start their own filter main. They type "in" and await "in entrada". To remove the filter they type "exit" and "out", then await "out entrada". Only the main class differs, and the comment about when the program reads its input is copied into both. I'll add two helpers on the Runs rule. One takes the main class name and returns the filter Process once the filter is in place. The other takes that Process and returns once the removal is confirmed.

I'm keeping the Process as the handle rather than hiding it in Runs. The log test still reads output(filter) before and after removal. Holding the filter as state in Runs would also stop a test from ever running two filters. The helpers have to keep the exact order of start, bound, type and await. Otherwise the client could run before the filter is in place. The existing assertions in both tests should pass unchanged and show that behaviour is the same.